The take-away screens reach their spice manager under two names. `TakeAwayActivity` exposes both an `mSingleThreadSpiceManager` property and an overriding `singleThreadSpiceManager` that just forwards to it. `TakeAwayBaseFragment` mirrors this with two accessors. Fragments like the cart call the prefixed one. This redundancy is confusing and invites drift. The fragments should use one clean, Kotlin-style accessor, with no change in behaviour.

Today `TakeAwayBaseFragment` defines `mSingleThreadSpiceManager` as a getter. It checks that the host activity is a `TakeAwayActivity` and throws `IllegalStateException` otherwise. Beside it sits a second property, `singleThreadSpiceManager`, which only forwards to the first. The activity has the same double layer: a public `mSingleThreadSpiceManager` field, plus an override getter that returns it.

In the cart fragment, three places call `mSingleThreadSpiceManager.execute`:
- the show-items request in `initAndStartRequest`
- the remove-item request
- the update-cart request

I'm keeping the unprefixed name. The activity already needs it as an override, so the prefixed name is the one to delete, not the other way round. In the base fragment, the type check and exception move into `singleThreadSpiceManager` itself, and the forwarding property goes away. In the activity, the override becomes the backing value directly.

Every caller has to switch names in the same change, or it won't compile:
- the cart fragment
- the process-order fragment
- order details
- order history
- the activity's `start`/`shouldStop` calls

Anything else still using `mSingleThreadSpiceManager` probably needs a look too. The requests and listeners stay the same.

This is a rename, so a test only needs to pin down two things:
- cart load, remove and update still go through the same single-thread manager the activity starts and stops;
- accessing it from a fragment not hosted by `TakeAwayActivity` still throws.